The settings screen no longer builds. Its code calls methods with short, unclear names on Optional, the Material dialog builder, Observable and the progress dialog, and it reads fields from the scan, migration, export and book results that those classes no longer have. Changelog.show is also out of date. The fragment should compile against the real library APIs and the current model classes, and it should behave exactly as before. That covers logout, changelog, legacy book recovery and export. These are user-facing flows, so an unbuildable settings screen blocks every release.

Today the fragment relies on Optional.j, .e, .g, .d, .h, .l and .f. The dialog builders call .C, .g, .h, .x, .m, .u, .s, .d, .k, .A, .e and .B. The Rx chains use .E, .p0, .Q, .o0, .e and .n0, and the progress dialog is driven through .s, .t and .q. None of these read as real API names. They probably don't resolve against the java8 Optional backport, MaterialDialogs, RxJava or RxLifecycle that the project uses. The sibling screens (MainActivity, the auth fragment, DownloadsFragment) have already been given the same treatment, so the whole codebase is moving to readable, resolvable calls.

I map each call by the role it plays. Optional.j on a nullable lookup becomes ofNullable. .e with a consumer becomes ifPresent, .g becomes isPresent, .d becomes get, .h/.l become map/orElse, and the two-argument .f becomes ifPresentOrElse. On the builder, .C is title and .g/.h are content (resource id versus string). .x is positiveText, .m is negativeText, .u is onPositive and .s is onNegative. .d is cancelListener, .k is dismissListener, .A(false, 1, false) is progress, .e(false) is cancelable and .B is show. On Observable, .E is fromCallable, .p0 is subscribeOn, .Q is observeOn with AndroidSchedulers.mainThread(), .e with bindToLifecycle() is compose, and .n0/.o0 are subscribe. On the progress dialog I use setMaxProgress, setProgress and setContent. Where context makes the role clear I trust it, for example a listener passed right after onNegative with a cancel/dismiss signature. I don't hunt for a compatibility shim. Renaming at the call site is the only thing that keeps behaviour identical and readable.

The field reads are the riskier part, because they depend on what LegacyBooksMigration.Result, PickedDocument, Book and ImportedBooksExport now expose:
- isOutOfSpace/requiredSpace become hasShortfall/shortfallBytes.
- unresolvedBooks becomes remaining and migratedCount becomes migrated.
- recovered becomes location, still an Optional.
- book.fileType becomes book.type and doc.displayName becomes doc.name.
- progress.index becomes progress.done.
- exportedCount/existingCount/missingFiles/failedFiles become copied/alreadyPresent/missing/failed.
- Changelog.show becomes showChangelog.

I still need to confirm in those classes that each new name carries the same meaning. shortfallBytes must be what should be formatted in the no-space message. done must be zero-based, because the text adds 1.

Edge cases stay as the logic already has them. Math.max(progress.total, 1) keeps a valid bar when the total is zero. The export summary still counts copied plus alreadyPresent. An unknown preference key still gives an empty Optional, so the helpers do nothing. A missing book in promptNextRecoveryBook is still skipped. In resumeCopy the comment says a missing book counts as having no file, yet the fallback passed to orElse is Boolean.TRUE. Those two disagree, and that deserves its own look rather than a silent change during this pass.

Other places need the same work. Any caller of the old MainActivity names and the renamed listener method showCollection→onCollectionSelected probably needs updating. So does anything else reading the renamed result fields. The build is the first check that nothing is left referencing a vanished member.

For tests, the recovery scan result handling should be pinned down:
- a shortfall shows the no-space message with the formatted shortfall;
- an empty remaining list shows either the migrated count or the all-clear message;
- otherwise the queue is filled with book ids.

Export summary formatting should be pinned for a 3 copied plus 2 present case that reports 5, with the missing and failed sections appearing only when non-empty. Progress updates should be pinned to show done + 1 of total. A logout smoke test should confirm the confirm dialog still triggers the background logout.